In the expert plan list, if a later page comes back empty, every plan already loaded is wiped and the empty view appears. If a request fails, it also looks like "no plans", and the total count label is overwritten with a null total. Wanted: loaded rows stay when a later page is empty, and a failure shows an error state instead of an empty one.

Today the observer on getExpertQzPlanListCallback checks only whether the returned list is null or empty. When it is, it calls setAdapterEmptyLayout("empty") on any page, so an empty second page clears everything already on screen. It also never looks at it.isSuccess, so a failed response is treated as an empty list. After that, tvPlanTotalCount is always set from totalSize, which becomes "共有null篇球知" on failure.

I'll check isSuccess first and show the "error" layout when it is false. The empty layout should only appear when the list is empty and mPageIndex == FIRST_INDEX. An empty later page goes to setDataAuto, which should end load-more and keep the existing rows. I could drop the empty check and let setDataAuto handle every case, but the first page needs the explicit empty view. The count label should only update on success. The sibling lists need the same page-aware handling. Tests should cover three cases: a failure shows the error view and leaves the count unchanged, an empty first page shows the empty view, and an empty later page keeps the rows.